Several Robolectric tests, among them the group upload resume test, set up the message core by hand in the same three lines. They fetch the application, start CoreService and bind it through the shadow application. The same ceremony is copied into file-preview, lucky-money and other screen tests. Tests need the core bound, but the copies obscure each test's intent, and any change to how the core is bound means editing every copy. The binding should live in one shared place.

Right now resumingAfterAllPartsSendsTheCompleteRequest opens by taking RuntimeEnvironment.getApplication(). It then builds CoreService with Robolectric.setupService, calls onBind on it, and registers the returned IBinder against a ComponentName via shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it create the UserAccount. PreviewMediaFileForSendTest and LuckyMoneyRecordsTest repeat the same lines, and LuckyMoneyRecordsTest has them twice. The need is duplication, not a bug. I'll add a bindCore() helper to the shared PeopleScreens test support in com.baidu.hi.activities. It does exactly those steps and returns the Application, because the screen tests then build intents from it.

I considered a JUnit rule or a base class. A static helper fits the existing PeopleScreens style better, since it already hosts helpers like storeFriend. It also lets each test choose when binding happens: this test still binds before inserting the user, as it does now. In this file the returned Application goes unused, so the call result is dropped. That leaves the android imports, CoreService, Robolectric, RuntimeEnvironment and the shadowOf static import unused here, so they go. RobolectricTestRunner stays.

The other test classes switch to the helper in the same pass. There is no new behaviour to test. The existing assertion, that resuming after all parts sends the complete request, must still pass with the core bound the same way.